When a question template contains no placeholders, the resulting question node has no fallback text. The spoken text is still set, but nothing shows on screen for that question. This happens in every method that builds question nodes from a template. In the single-node path that reuses one node across overlay entries, the fallback text can also be left over from an earlier entry. Every question should carry its template text as fallback text, whether or not any placeholder was replaced. For a reused node, the last entry should decide that text.

Today, in each of the three methods in this class that fill a PIVCNode from the template JSON, `videoChallengeNode.fallbackText` is assigned inside the placeholder-replacement loop. The existing comment says so: it is set only when some placeholder occurs in the template. A plain question such as a fixed confirmation line never reaches that assignment, so its node keeps no fallback text. By contrast, `setVideoChallengeText(videoChallengeText)` is called once after the loops, unconditionally, and its comment already promises that the node always carries the template text. In `getPIVCNode` the same node is reused for every overlay entry, so a later entry without placeholders keeps the fallback text from an earlier one. Its Javadoc currently describes that as expected behaviour.

The fix is to drop the assignment from inside the loop and assign `fallbackText` once, next to `setVideoChallengeText`, in all three methods. The local `fallbackText` already starts from the template text and only has placeholders replaced in place, so assigning it at the end gives the same value as before when placeholders exist. When none exist, it gives the untouched template text. I could instead add an else branch for the no-placeholder case, but that splits one rule across two places. Setting both texts together mirrors the spoken-text handling. The Javadoc of `getPIVCNode` must change too: the last entry now decides the fallback text, and only the negative button can remain from an earlier entry. The comment above `setVideoChallengeText` should say that both texts are set, including the on-screen one.

A test should build a node from a template whose second question has no placeholders and assert that its fallbackText equals the raw question text. It should also keep asserting the replaced fallback text on the first question, so the placeholder path does not regress.